The privacy switches, including the quick-toggles dialog, need to show and change the same stored values the browser actually uses. The Cookie and Location switches should start from the saved cookie and share-location settings. Cookies on and location sharing off are the defaults. Flipping either switch should persist the new value. Only the cookie change should trigger a page reload.

Today the Cookie switch in PrivacySettings is seeded from config.getCookie(). Its toggle hands a CookieProperty built on config to b1.b_2.L. The Location switch does the same with config.getLocation() and a LocationProperty. BrowserConfig now exposes these preferences under different names. Cookies are read through getCookies(), backed by the "sp_cookies" preference with a default of true. Location sharing is read through getShareLocation(), backed by "sp_location" with a default of false. The screen should use the same names, so I'll switch it to getCookies() and getShareLocation(), and make the toggles write through CookiesProperty and ShareLocationProperty.

I could instead keep getCookie and getLocation as aliases in the config. That would leave two names for one preference, so I'd rather have a single spelling. Those two property classes must exist and point at the same preferences. Other callers of the old getters or property names probably exist and still need a look.

The reload behaviour stays as it is. The cookie toggle reports TRUE through onClicked, and the location toggle reports FALSE. The new dialog relies on this: it calls onReload only on TRUE. A test should open the quick-toggles dialog and check each switch's initial state against the defaults, with Cookie on and Location off. It should then toggle each switch and confirm the stored value flips. Finally, it should confirm that only Incognito, Adblock, JavaScript and Cookie trigger a reload.